Asking for nearby places of type 5 (gas stations) or type 17 through the general manager always comes back empty, because these types are not routed anywhere. Nearby searches for both types should return results from the managers responsible for them, so these categories show up around a location.

Right now getNearby in GeneralManager switches on the type. Types 5 and 17 have no branch, so they fall to the else case and get a fresh MutableLiveData that never emits. The KDoc above the method even says so. Nothing else is wrong. The dispatch just lacks branches, so gas stations and type 17 never appear in nearby results. I'm assuming gasStationManager and aerslabelgirManager are already properties of this class and take the same (coordinates, radius) arguments. I still need to check that.

I could fold these types into the shared osmManager branch with 3, 7, 8 and the rest. But that query carries no tag filter, and these types have their own managers, so I give each its own branch. Then I rewrite the comment so it describes the new routing. Other lookup methods may also leave out 5 and 17, and I should look at those. A test should pin down that getNearby for 5 and 17 returns the LiveData from the matching manager, and that an unknown type still yields an empty MutableLiveData.